Every screen that handles network responses checks for success and failure with the bare numbers 100 and 200, and the upload path sends 200 by hand. The meaning of these codes should be stated once and shared. Then the screens stay in step with the parser, and the codes are readable.

Each handler in this activity, like those in the other activities, branches on msg.what. The value 100 is the success path, which reads "Result" from the message data and parses it as JSON. The value 200 is the failure path, which shows a language-dependent toast. The upload-finished callback here also calls ChangeDataHandler.sendEmptyMessage(200) when result is non-null. The numbers carry no meaning on their own, and they must match whatever the parser sends. If someone changes one side, the handlers quietly stop matching.

I will compare against JParser.SUCCESS and JParser.FAILD. I keep the existing spelling, because other screens use the same names. A local constant in each activity would just copy the magic number, so I won't add one. The hand-sent failure message must also use JParser.FAILD, or that path falls through both branches. I still need to check that JParser's values are actually 100 and 200 and that the parser sends them. A test should pin down that a non-null upload result reaches the failure branch.